The FDE cut-in tests for T0008 are two near-copies of one flow. One steps the value up twice and expects 4.2. The other steps it up three times and expects 4.3. Only the three-step test guards against Done never returning. The two-step test has no such guard, so a hang there would stall the whole run instead of failing cleanly. I'd like both tests to run the same open, step, save and revisit sequence with the same guard, and to differ only in the number of presses and the value they expect.

Today fdeParameterStepped opens ChangeFDESettingV2 for T0008 through lookUp and open. It waits up to 20000 ms for fdeParameterGroup to become visible and checks that txtCivValue reads "4.0". It then clicks btnCivIncrease twice and clicks btnDone. It waits for a dialog and asserts the message "Values are successfully updated.". Finally it builds a fresh activity from the same intent, waits again, and expects "4.2". fdeThreeStepsWrittenAndReadBack repeats the same opening and the same read-back, with three clicks and an expected "4.3". Around Done it adds a watchdog: a second thread and a CountDownLatch stop the main looper's thread if Done has not returned after 10 s.

The duplication is a real problem, not just a style one. The guard lives in only one of the two copies, so the two-step case is less protected, although pressing Done there runs the same code path. Any later fix to the flow, such as a timeout, a different wait, or another check, would have to be made twice and could easily drift.

I'll pull the shared sequence into a private helper that takes the number of presses, runs the clicks in a loop, and keeps the whole watchdog block around Done. I'll move the success-message check into the helper as well; it is probably already in that block for the three-step test. The helper returns the txtCivValue text read on the second visit, and each test asserts its own expected value. I prefer returning the value over passing in an expected string, because each test then states its outcome plainly ("4.2" or "4.3") on one line. Turning the two tests into a single parameterised test would also remove the copy, but it would lose the two named cases and the separate note on the 4.3 float case, which I want to keep on the three-step test. The helper's doc comment takes over the watchdog explanation, and the three-step test keeps only the remark that a sum of 0.1 steps is not exactly 4.3 as a float.

The helper throws InterruptedException, which the latch wait needs, and both tests declare throws Exception. The "4.0" starting check stays inside the helper, so both cases still pin the initial value. A press count of zero is never used, so I won't handle it specially. Both tests share the same T0008 controller, so their order only matters if state leaks between tests. The existing pair already depends on that not happening, and nothing here changes it.

After the change, the tests should still pin the same behaviour: the start value is 4.0, the success message appears after Done, Done returns within the watchdog window, and the persisted value reads back as 4.2 after two presses and 4.3 after three. The only behaviour that is new is that the two-step case now fails promptly instead of hanging. In RemoveAssociationTest I'm doing the same kind of cleanup, folding the repeated remove-and-confirm sequence into one helper.